The add-integral dialog stops compiling once the number-input widget behind creditInput exposes its value as a Kotlin property, not as Java-style getMNumber/setMNumber methods. The dialog must again read and set the credit value so it builds and keeps working as before.

Right now AddIntegralDialog sets up binding.creditInput with setMax(999), setMin(0) and setMNumber(1) to make 1 the default. It reads the value through getMNumber() in two places: handleConfirmClick, which passes it with the description text to the callback, and refreshConfirmEnabled, which enables confirm only when the credit is non-zero and the description is not blank. The input widget is probably changing along with this dialog so that mNumber becomes a plain Kotlin property. If so, the explicit get/set calls no longer resolve, and the fix is to use property syntax: assign mNumber = 1 and read creditInput.mNumber.

I keep setMax and setMin as method calls, since only mNumber seems to become a property. I still need to check that setMin and setMax still exist on the widget. I also need to check whether assigning mNumber still fires whatever change notification used to drive refreshConfirmEnabled. Otherwise the confirm button's state could drift. A test should confirm three things: the input defaults to 1, confirm stays disabled while the description is blank or only whitespace, and confirm enables once both rules hold.